When round one starts, the right fighter's animation is wired to a completion callback that refers to the left fighter. The second-hit follow-up therefore acts on the wrong character. The right fighter's animation should drive its own follow-up, so both fighters react correctly at the start of the round.

In Round1StartHandler, each fighter is started with a call to `a(...)` that takes its own durations array, frame array, a 0, and a callback. The left fighter gets `Round1FirstHitCallback(this, leftFighter)`, which is consistent. The right fighter is given `Round1SecondHitCallback(this, leftFighter)`. That looks like a copy-paste slip. When the right fighter's sequence finishes, the callback is probably handed the left sprite, so whatever it does next lands on the wrong fighter, or runs on the left one twice. The fix is to pass `rightFighter` to that callback and change nothing else.

I'm not changing the callback class itself. Its constructor already takes a fighter argument, and the left-side pairing shows the intended pattern. I still need to read `Round1SecondHitCallback` to confirm it uses the fighter it receives. A test should start round one and check that the second-hit callback acts on the right fighter.